When a lost-item service entry is built from a travel plan, the code repeatedly casts the plan's first order entry to OrderResponse. The cast is noise, and the comment warns it can throw ClassCastException. The order info should be typed so that no cast is needed and a wrong element type cannot slip in.

Right now the code reads startDate, trainNumber and sequenceNo from travelPlanItem.getOrderInfo().get(0), and it casts that element to OrderResponse three separate times. The comment above says this fails with IndexOutOfBoundsException on an empty list and with ClassCastException if the first element is not an OrderResponse. The casts are probably there because getOrderInfo on the plan item returns an untyped or loosely typed list. The fix that matches what the code expects is to make that getter, and probably its backing field and setter, return a list of OrderResponse in the other files. The casts then go away here, and the type error is caught at compile time instead of at run time.

Keeping the casts and adding an instanceof check would only hide the bad data rather than stop it from getting in. Typing the list does nothing for the empty-list case: get(0) still throws on an empty list, so that condition in the comment still holds. The ClassCastException half of the comment no longer applies and should be updated. Every other caller of the plan item's getOrderInfo and setOrderInfo, and anything that parcels or deserializes that list, needs a look to confirm it supplies OrderResponse elements. A test should build a plan item with one OrderResponse and check that all three fields are copied onto the new lost item's order.